Saving an exercise's settings (sets, rep range, rest, weight, notes) from the plan screen does not go through the plan screen's own view model. It is tied to the add-exercise editor's view model, whose state holds a different kind of data than the plan screen's. So validation errors and the "Exercise settings saved." confirmation probably never reach what the plan screen shows, or they fail outright. The same mix-up affects adding an exercise to a split, editing a split and saving an exercise. These flows should read from and write to the plan screen's state, so users see errors and confirmations where they are working.

Right now `SaveExerciseSettingsCoroutine` holds an `AddExerciseViewModel` and works on its `uiState`. It checks the set count, which must be from 1 to 10, so 0 and 11 are both rejected. On a failure it copies the current value as a `PlanUiState` with the error message filled in, writes that back, and returns without saving. When the values pass, it calls `AddExerciseViewModel.launchUpdate$default` with "Exercise settings saved." and a job that saves the split exercise. The mismatch is plain in the sibling `AddExerciseContinuation`: it reads that same view model's state as `ExerciseEditorState`. So the settings coroutine casts an editor state to a plan state. At best the error lands in a state object the plan screen does not watch.

The fix is to make the plan's view model the owner of these coroutines. I type the field and the constructor parameter as `PlanViewModel`, read its `state` flow, and route the save through `PlanViewModel.launchUpdate$default`. The validation and its order do not change, and the error still goes into the plan UI state through `copy$default` followed by `j(null, ...)`. Casting to a shared state type, or mirroring the error into both view models, would only hide the split. The plan screen's data, such as the splits as `PlanSplitUi` and the exercises as `PlanExerciseUi`, belongs to the plan view model anyway.

The other coroutines that share this wiring need the same move: `AddExerciseContinuation`, `SplitUpdateCoroutine` and `SaveExerciseAction`. They switch from `uiState` or `mutableState` to `state`. In `AddExerciseContinuation`, the exercise lookup now compares `PlanExerciseUi.id` rather than `exerciseId`. The save step itself also needs a home that takes the plan view model. That is a small callable that builds a `SplitExercise` from the `PlanSplitExerciseUi` and the checked values, then passes it to the repository's `updateSplitExercise`. It should store blank or whitespace-only notes as null and trim any other notes. I still need to check that `PlanViewModel` exposes `repository`, `state` and a `launchUpdate$default` with this signature, and that no caller still builds these coroutines with the editor view model.

On edge cases, the set bounds stay exactly as they are. An error must leave the repository untouched. Weight can be null and should pass through unchanged. The id, split id, exercise id and position must come from the existing split exercise, so the update does not create a new row or reorder anything.

Tests should check three things. Sets of 0 and of 11 each put an error into the plan view model's state and never call `updateSplitExercise`. A valid set count launches an update carrying "Exercise settings saved." and saves a `SplitExercise` with the given sets, reps, rest and weight. Notes of only spaces are saved as null, and padded notes are saved trimmed.